The newer login screen has drifted out of step with the shared UI components and the auth navigation it relies on. Its calls to the consent drawer, the full-width and outline buttons and the labelled text fields use argument names those components do not accept. Its "create account" and "forgot password" links also point at older main-navigation routes. The screen needs to build again and keep its current behaviour. Both social sign-ins should open the consent drawer, the password field should stay masked, and the sign-in button should stay gated on the view state.

Right now `NewLogin` passes named arguments that look like an older shape of the shared components. `ConsentDialog` gets `fromPage`, `onAccept` and `onDecline`. `FullWidthButton` gets `text`, `enabled` and `color`, and `OutLineButton` gets `text`, `startIcon` and `color`. `TextFieldWithLable` gets `tag` and `isPassword`. The create-account button and the forgot-password link call `navigateTo(MainNavigation.SIGN_UP)` and `navigateTo(MainNavigation.FORGOT_PASSWORD)`. The other screens that use these components, Login, Signup and Search, are moving to one set of names: `lable`, `buttonLable`, `onClick`, `cancel`, `onNavigationIconClick`, and `AuthRoutes` for auth destinations. So this file probably no longer compiles, because named arguments have to match the parameters exactly.

I could add aliases or overloads to the components so the old names keep working. I'd rather not. The components are shared, and the sibling screens are already being moved to one vocabulary. Keeping two spellings of each parameter would only let them drift apart again. So I'll fix the call sites to the component signatures, and that includes keeping the `lable` spelling. Correcting it would spread into every caller and is a separate job.

Most of the renames are one-to-one, but a few need care with meaning as well as name. The old `color` on the Google `OutLineButton` carried `Color.Unspecified`. It has to become `iconTint`, not a button colour, so the multicolour Google logo is drawn untinted. On the sign-in `FullWidthButton`, by contrast, the old `color` was `AppTheme.colors.primary`, and that maps to `buttonColor`. `enabled` becomes `enable` and still reads `loginViewState.enableState`. `isPassword = true` becomes `isPasswordTextField = true`; if I got that wrong the field would silently stop masking. The email and password fields keep passing their `errorText` and `isError` from the view state.

The consent drawer's behaviour has to stay exactly as it is. `buttonLable` takes the sign-in string. `onClick` still launches `drawerState.close()` in the coroutine scope and then calls `socialLogin`. `cancel` only closes the drawer. The Apple and Google buttons still call `setSocialSignIn` with their provider before opening the drawer, so `socialLogin` knows which provider the user chose. Nothing signs in until the user accepts.

For navigation I'll import `AuthRoutes` and use `AuthRoutes.Signup` and `AuthRoutes.Forgotpassword`. I still need to check that these route strings are the ones the auth nav graph registers. If they aren't, the taps would compile but go nowhere or crash. I also need to see whether `MainNavigation` is still used anywhere in this file. If it isn't, its import becomes unused and can go. The forgot-password `TextButton` has no content inside its lambda. That may be intended, but it deserves a look while I'm here.

Beyond getting the project to build, a test should pin down several things. Tapping "create account" should call `navigateTo` with the signup auth route, and the forgot-password link should call it with the forgot-password route. The sign-in button should be disabled when `enableState` is false. The password field should render masked. Accepting in the consent drawer should call `socialLogin` exactly once, and declining should not call it. A screenshot or semantics check that the Google icon is not tinted would catch a wrong `iconTint` mapping.